Every server call and help page in the app still uses plain http. On the account screen this covers the specialist detail lookup and the help pages: charges, usage directions, contact us, common problems and about. Other screens do the same, and they use more than one backend host. I want every one of these addresses on https, with the same hosts and paths as now, so that the app keeps working if the servers or newer Android versions stop accepting cleartext connections. Nothing the user sees should change apart from the scheme.

In MyAccountActivity, the account screen passes a hardcoded http URL for GetSpecialistDetail to startRequest, along with the JSON body and header. The click handler opens RegActivity0 for the charge standard, directions, contact us, problems and about pages. Each time it puts an http page address in the "i13" extra and a title string in the "i14" extra. The cause is that these literals are copied inline into every activity. The same pattern appears in MyInfoActivity, MySettingActivity, MySettingActivityOne, MySettingJhfwActivity, WenxinCardActivity, LeftMainActivity and probably other files. So the scheme cannot be changed in one place.

The code invites pulling the base address into a shared constant. I'm not doing that here. The literals point at several different hosts, and folding them together risks pointing a call at the wrong server. This change should only swap the scheme. For every request and page URL I change "http" to "https" and leave the host, path, request code, progress text and extras as they are. That keeps it easy to review, and centralising can come later. After the edits I should search the whole project for any remaining "http://" endpoints so no screen is left half migrated.

Some edge cases need a look first. RegActivity0 loads "i13" and handles tel links, and it may also check or rewrite URLs by scheme. Any network security config or cleartext allowance in the manifest should stay consistent with the new addresses. The servers also need to actually serve these paths over https.

RegActivity0Test builds its intent with the same contact page URL that MyAccountActivity sends. That test must change to the https address, or it will no longer match what the activity sends. It should still confirm that the page loads the given URL with the lxkx title, and that a tel link asks before calling.